Two reader panels misbehave after their situation changes. The paid-chapter subscribe panel keeps reacting to the night-mode switch even after the reader has been closed, so a dead screen is restyled and kept alive by the event bus. The chapter-end recommendation panel, when given fewer recommendations than it showed before, leaves the extra rows on screen with their old text. Tapping one still opens the old link. A closed reader's paywall should ignore later night switches. Unfilled recommendation rows should be hidden and should do nothing when tapped, so readers are never sent somewhere stale.

In ReaderJobsTest, `paidChapterShowsTheSubscribePage` opens book 1001 at chapter 100104 through `read`, which only hands back the activity. It checks that the page is a subscribe page priced "价格：15书币" and that the chapter text is hidden. It then checks that buying while logged out starts `LoginActivity` and shows no dialog. Nothing covers what happens after the reader goes away. `ReadSubscribeView` subscribes to RxBus events 6 (night switch) and 17 (recharge) in its constructor and drops the returned subscriptions. Those subscriptions outlive the activity, and a later night switch still restyles `unlock_btn` on a panel nobody can see.

My fix keeps both bus subscriptions in a `CompositeDisposable` that lives until `unSubscribe`. I prefer that to wrapping each handler in an "am I still attached" check, because disposing actually releases the view from the bus instead of just silencing it. The reader's teardown has to call `unSubscribe` on the subscribe panel, and I still need to confirm that happens in its destroy path. To test it, I need the lifecycle, so I switch to `open`, which returns the `ActivityController`. I record the day text colour of `unlock_btn` from the "subscribe" panel, then run pause, stop and destroy. Next I turn night mode on in `ReadSettingManager`, post `RxEvent(6)` and idle the main looper. The assertion is that the colour has not changed. One edge case: the handler only restyles the button once a listener is set. So the check only has teeth if the panel inside the reader has that listener, which it probably does because the reader hooks redraws through it. The colour must be read before destroy, since the point is that nothing touches it afterwards.

The recommendation case sits in the chapter-end test, which already taps a recommendation and gets a `SchemeActivity` start with a "kujiang://" uri. `ReadRecomendView.setData` probably fills only as many rows as the list has and leaves later rows as they were. A shorter second list then leaves row three showing "点击阅读" with its old click target. The view should hide every row past the list's end and clear or guard its click, so that tapping does nothing.

For the test, I first assert that the third row reads "点击阅读". Then I build a single `ChapterInfoBean.TextRecommendsBean` with the same title and the uri just captured, and give it to the panel as a one-item list. I tap `tv_click3` and assert that the row is `View.GONE` and that no activity was started. I have already drained the earlier start with `getNextStartedActivity`, so a null afterwards is meaningful. Hiding alone would not be enough: a programmatic tap reaches a gone view's listener, so the listener itself must stop acting when its row has no data.

The new imports follow from this: `RxBus`, `RxEvent`, `ChapterInfoBean`, `ReadRecomendView` and `Collections`. Related lifetime work nearby includes the Mine tabs ignoring login events once their views are gone. Those pieces get their own tests elsewhere, so this file stays on the two reader panels.